On the add-address form, the state field for a US address has no dropdown of states. Users have to type the state, and the test only fills in an abbreviation like "IL". The state field should offer the US state list, starting with Alabama, so users can pick a full state name such as "Illinois".

In AddressBookJobTest the form test taps save with empty fields, checks that firstname gets an error, and then fills each listed field that the form has by calling setText on it. State gets "IL" this way, just like the free-text fields. Users get no suggestions, and nothing checks that the country's state list ever reaches the field. I want the state field to be an AutoCompleteTextView whose adapter is filled with the US states when the user clicks it. The list probably loads asynchronously from a backend call, so the test has to click the field and then wait for the adapter. I keep that wait bounded: up to 100 idles of 50 ms, until the adapter is non-null and has items.

The test should pin two things. The first adapter item is "Alabama". The saved value is a full state name, "Illinois", not the abbreviation. I use setText on the AutoCompleteTextView instead of picking a dropdown row, because that keeps the fill loop the same for every field. The layout, the form code that attaches the adapter, and the fake server's state data probably all need changes too. I still need to check whether the saved address is later shown with the full state name.